The vCard screen code relies on a set of local helper classes for list, string, iterable, map, pair, unit and range operations. Each one duplicates something the Kotlin standard library already offers, and several hide their defaults behind unclear positional flags. I want this file to call the standard library directly, so the duplicate helpers can eventually be dropped and readers can follow the code without learning a private API. The behaviour must stay exactly the same: vCard parsing, display-name composition, hidden-line filtering, text measurement and QR encoding.

Right now VCardScreenKt sends nearly every collection and string operation through in-house wrappers: CollectionHelpers, CollectionOps, IterableHelpers, MapHelpers, StringUtil, StringReplace, Ranges, plus value types such as KeyValue, UnitValue, EmptyListValue and IndexedItem. They mirror Kotlin stdlib entry points, but some calls carry trailing numbers, such as the 6 on StringUtil.indexOf and the 62 on CollectionOps.joinToString, that look like bitmasks for defaulted parameters. Nobody can tell from the call site what those mean, and any wrapper that drifts from the stdlib would quietly change parsing.

I'll switch to the stdlib facades: CollectionsKt, StringsKt, MapsKt, RangesKt, Pair, Unit, and IndexedValue. Because these are called from Java, I have to pass every parameter that Kotlin would normally default. For split that means ignoreCase false and limit 0. For replace it means ignoreCase false. For indexOf it means startIndex 0 and ignoreCase false. joinToString needs an empty prefix and postfix, limit -1, truncated "..." and a null transform. collectionSizeOrDefault gets 10. Writing the values out removes the mask numbers altogether, which is better than keeping some other mask-based overload.

Two string calls need more care. StringUtil.substringBefore(head, ';') took no fallback, so I'll pass head as the missing-delimiter value. That keeps the whole head when no parameter section exists. StringUtil.cleanKey(keyPart, keyPart) seems to strip a vCard group prefix such as a leading "item1." from the property name. The clearest stdlib equivalent is substringAfterLast(keyPart, '.', keyPart), which returns keyPart unchanged when no dot is present. I infer this from the call shape, and I still need to check it against cleanKey's body before I trust it. trim is a direct swap.

The value-type swaps are mechanical, but the access style changes. IndexedItem exposed the fields index and value, while IndexedValue uses getIndex() and getValue(), so the hidden-index loop has to use the getters. UnitValue.instance becomes Unit.INSTANCE in the composable effect. EmptyListValue.instance becomes CollectionsKt.emptyList(), typed as a plain List, so I need to confirm that whatever consumes placeholders accepts a List rather than that concrete type. The QR hints map becomes MapsKt.mapOf(new Pair(...)), and the listOf calls for the error-correction levels and the N components keep their order. Every throwIndexOverflow call goes through CollectionsKt.

Outside this file, other code probably still imports these helpers. Before deleting any of them I should search for remaining callers, and I should check that no other file depends on the exact return types, for example code expecting KeyValue or IndexedItem instances.

Tests should fix the parser's behaviour around the risky spots. Input with CRLF line endings must split the same way as LF input. A grouped property like "item1.EMAIL;TYPE=work:..." must resolve to the EMAIL key, and a key with no parameters or dots must stay whole. The N field must be reordered to indices 3, 1, 2, 0, 4, with empty components dropped and the rest joined by a single space. An all-empty N must give a null name. ADR must join its non-empty parts with ", ". ORG must take the trimmed first segment, and an empty first segment must give a null organization. The hidden-line filter must still report the correct indices when the same label text appears more than once. encodeQrBitmap must still pass the UTF-8 character-set hint and try Q before M.